Several comments in the mode button handler describe the menu row checks as "visible row" or "visibility check". The code actually tests `isItemEnabled` on the main menu and on the difficulty menu. A reader could wrongly think hidden rows are being filtered. The comments should describe the condition the code really checks, so future maintainers reason correctly about which rows act.

In the button-10 branch, the code acts only when `MainCanvas.mainMenu.isItemEnabled(selectedOption)` is true and `pressFiveVisible` is false. In the button-25 branch, the gating call is `MainCanvas.difficultyMenu.isItemEnabled(selectedOption)`. Yet the comments around these checks say "visible row" and "visibility check". The wording is probably left over from an earlier understanding of the menus. It is misleading because visibility and enablement are different ideas. Someone editing the menu code could wrongly assume that disabling a row has no effect here, or that hiding a row is enough to block it.

The fix is comment-only: "visible" becomes "enabled" in three places. I could rename `isItemEnabled` to match the comments instead, but the method name is the accurate one, so the comments should follow the code. Behaviour does not change. The resets in case 25 still happen before the check, and rows 0 to 2 still set `LootTable.difficulty`. For that reason no test is needed. The comment mentioning `pressFiveVisible` stays as it is, because that name really is a visibility flag.